When loading fails at launch or on the loading screen, the app sends the user to the welcome screen and signs them out. A failed load shouldn't end the session. The failure should still be reported to analytics with its tag, but the user should stay signed in.

Today `LauncherActivity.redirectToWelcome`, `LoadActivity.goToWelcome` and the "data not loaded" branch in `LoadActivity` all call `logoutWithTag`. As its name says, that signs the user out while recording the tag, probably through `logLogoutEvent`. So a transient load problem costs the user their session. What those call sites actually need is the reporting half only.

I'll add a separate method on `LoginManager` that builds the same kind of Flurry map: user ID from `getRefreshToken()`, device model, Android version, and the tag under "Error Tag". It logs an "Error Event" as a timed event and ends it immediately. It leaves the token alone. I prefer this to a boolean on `logoutWithTag`, because a call named "logout" that doesn't log out would mislead readers.

All three callers switch to the new method. `setLoadDataSuccess` still runs after the not-loaded branch. `getRefreshToken()` may return null when nobody is signed in. `HashMap` accepts null values, but how Flurry treats one still needs a look.

A test should confirm that each failure path leaves the session's tokens intact and emits "Error Event" carrying the given tag.